The prayer list screen works out on its own, in two places, whether to use today's day flags or the next day's flags after sunset. It should take that choice from the app's single shared rule, so the screen's bolding and the Omer entry always match the rest of the app.

The screen picks its flags twice with the same inline ternary on app.afterSunset, choosing app.flagsNext or app.flagsToday. It does this once in the constructor, where the comment says the flags are today's or the next day's once the sun has set and the result drives which list element gets bolded. It does it again in the handler for item "12", where bit 0x4000L decides whether to open the "_omer" calendar canvas. Two copies of the rule can drift apart from each other and from the app, for example if the day-rollover rule ever changes.

The app probably already has activeFlags() for exactly this, and no other file needs to change. I still need to confirm that it returns the same value as the ternary, so calling it in both spots changes nothing a user sees. I prefer it to a local helper in the screen, because a helper would still keep the rule in a second place. A test should check that, both before and after sunset, the bolded item and the Omer branch follow the expected set of flags.